The helper methods in CodecHelper are hard to read because their parameters and locals have one- or two-letter names (d, i, n, k, ch, cs, ys) or generic ones (obj, obj2), and the Javadoc has to refer to those names. Readers cannot tell what each argument means without tracing the body. Give them descriptive names, and make the comments match, so the code explains itself. Behaviour must not change at all: every method should return the same results and throw in the same cases. The sibling helper classes that share these methods should read the same way.

Today decodeShorts takes a short array d, a start index i, a count n and an int k. It fills a char array ch by XORing each d[i + j] with k, and it casts each element to int before the XOR. removeEntry and toBytes take plain Object parameters named obj and obj2. Each casts them, to Map or ByteArrayOutputStream, when its external check passes, and returns null otherwise. The tail of decodeHex holds the byte count in cs and the key length in ys, then XORs each byte with the key char at idx % ys. The Javadoc has to say things like "obj must be a Map", which tells the reader nothing about the argument's role.

I will rename the parameters by role: data, offset, length and key for decodeShorts; chars for the buffer; map and key for removeEntry; stream for toBytes. In decodeHex, cs becomes length and ys becomes keyLength. I considered stronger types such as Map instead of Object. That would change the signatures callers compile against, and it would move where the cast failure happens. A pure rename keeps the contract, and the Javadoc can still warn that a wrong type makes the cast throw. I will also drop the explicit (int) cast in decodeShorts. A short XORed with an int is already promoted to int with sign extension, so the resulting char is identical. Each comment gets reworded with the new names, keeping its example and its statement about throwing.

Scope matters. None of the external check calls or the conditions they feed change, and neither does anything else in decodeHex beyond the two locals. Because Java callers pass arguments by position, callers probably need no edits, though anything that reads parameter names reflectively would still need a look. The new local length in decodeHex does not clash with bytes.length. The sibling decoders with the same decodeShorts and decodeHex code should get the same names, so they stay consistent.

A test should pin down that the behaviour stays the same. The documented example, 0x41 ^ 0x20, should still give 'a'. A zero length should give the empty string, and reading past the end of data should still throw. Passing a non-Map to removeEntry or a non-stream to toBytes should still fail on the cast when the check allows it.